The question panels call AppDateTime's date and time conversion methods with bare numeric format codes such as 2, 7, 21 and 22. Readers cannot tell which format each code means without looking it up. The calls should say which format they use, so parsing and file naming are easier to review and keep consistent.

The photo panel builds its file name from the question ids and the current group id as a prefix, followed by a date and a time with a .jpg suffix. It picks the formats with the magic numbers 7 and 22 passed to convertDateToString and convetTimeToString. The other question panels parse stored answers and default values with codes 2 and 21 in the same way. The comments there even have to explain that 2 and 21 match the codes used when values are written back. The cause is that callers pass raw ints, so the intent lives only inside AppDateTime.

I'll replace each literal with the named constant on AppDateTime that stands for the same code: DATETYPE_YYYYMMDD for 7, TIMETYPE_HHMMSS for 22, DATETYPE_DD_BARRA_MM_BARRA_YYYY for 2 and TIMETYPE_HH_DUEPUNTI_MM for 21. I won't add new wrapper methods, because the existing signatures stay as they are. The risk is a constant whose value differs from the literal it replaces. The signature panel reportedly builds the same prefix, so its calls still need a look. A test should confirm that a photo file name for a fixed date is identical before and after, and that a stored date and time still parse to the same calendar values.